The feed, killer-feature and promo-feature fetches each carry their own copy of the same fallback. It reads a cached document, treats "{}" as empty, and otherwise deserializes it. Three copies can drift apart. I want one shared place for this, with behaviour left exactly as it is.

Today FeedErrorFallback.apply reads the JSON stored under CACHE_KEY from repository.cacheModuleLazy. If the value equals "{}", it returns Single.error with the original error. Otherwise it deserializes the value into DataFeed with repository.gsonLazy. KillerFeatureErrorFallback does the same for DataNorveDor, and PromoFeatureRepositoryImpl does it inline inside onErrorResumeNext for DataPromoFeature.

I'll pull this into one top-level generic function in a shared data package. It takes the CacheModule, the Gson, the key, the target Class and the error. Passing plain values instead of a repository lets all three callers use it, including the promo repository, which is not a FeedRepositoryImpl. Each fallback then becomes a single call to it, and each file needs the new import. The "{}" sentinel and the choice to propagate the original error must stay exactly as they are. Tests should check both paths: with nothing cached, the original error reaches the subscriber; with a cached document, it comes back deserialized.